The camera permission prompt config can't be read: it keeps its header, body, illustration and button text private and exposes nothing. Its image can only be a resource id. The permission screen should take its content from this config, including a drawable or a resource as the image.

Today PermissionPrompt holds a header, a body, a nullable Integer illustrationRes and a buttonText, all private, with no way to read them. So the permission scope and interactor probably can't use it, and they depend on a separate CameraPermissionsScreen type instead. I want PermissionPrompt to be the one type the permission screen consumes. It needs public accessors, and its fields need names that match what the screen renders: title, subtitle, image and buttonText. Rather than keep an int resource, I'm using an image type that can be either a Drawable or a drawable resource, so callers that build images at runtime are covered too. I'm putting it in a new usnapmodel.DeviceDataTrigger holder.

The image stays optional, so null must be allowed; the constructor does no null checks. The dependencies interface, the scope implementation and the interactor's constructor and Presenter.attachView all switch to PermissionPrompt. Any view that renders it still needs a look. A test should pin down that each accessor returns what was passed in, for a null image and for both image kinds.